The DI definition classes, including the one that builds FixedDepositAccountUc, implement a two-argument interface named `p` from `kotlin.q.b` with a method `a`. That is not the standard Kotlin function type that Koin definitions expect. They should be ordinary two-argument Kotlin functions that Koin can call to build each dependency.

FixedDepositAccountUcFactory is a stateless Lambda with a shared INSTANCE. It implements `p<Scope, DefinitionParameters, FixedDepositAccountUc>` and does its work in `a(Scope, DefinitionParameters)`, building a FixedDepositAccountUc from whatever FixedDepositRepo binding the scope supplies. The name `kotlin.q.b.p` is unclear and is not the stdlib's two-argument function interface. A Koin definition is a `Scope.(DefinitionParameters) -> T`, which on the JVM is `kotlin.jvm.functions.Function2` with `invoke`, so these classes probably cannot be passed as definitions or called through that type. I could add an adapter that wraps each `p`, but the simpler fix is to implement Function2 directly and rename `a` to `invoke`. The body and the repo lookup stay as they are.

The same swap is needed in every sibling definition in the package: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition and others. Callers that invoke `a` explicitly still need a look. So does the arity each class passes to the Lambda constructor. A test should pass INSTANCE as a Function2, invoke it with a scope that has a FixedDepositRepo bound, and check that it returns a FixedDepositAccountUc.